The app's shared HTTP client sends the device identity cookies (brandid, productid, profileid and mac) more widely than it should. They appear to go to other hosts the client calls, such as the location autocomplete service. They should go only to the portal's host. Other services have no need for the brand, product, profile or MAC address, so sending them there is an unneeded disclosure.

The client that RetrofitManager builds probably uses a cookie jar that returns the same identity cookies for any URL it is asked about. That would explain why a call to the autocomplete endpoint gets them too. The fix belongs in the jar itself: match on the portal's host and return nothing for anything else. This is better than stripping headers per call, and better than giving the autocomplete calls a separate client, because every call through the shared client is then covered, including ones added later. The portal's host should come from the configured base URL rather than a hard-coded name, so the jar still matches when a test points the app at a local server. Other places that build cookies or resolve the base URL still need a look.

The test should use the real client. It reads the static retrofit field, takes the OkHttpClient from callFactory(), and asks its cookieJar what it would send. For a path under the portal, such as service/list, it should get exactly brandid, productid, profileid and mac, in that order. For the AUTOCOMPLETE URL it should get an empty list. This pins both the host restriction and the cookie set.